The view-binding constructor for FrgOccupation looks up its views through R.ViewIds, which is not where the generated view ids live. The class should resolve linParent, rcyMain and swipeRefreshLayout from the standard R.id resource ids, so that the bindings compile and the fragment binds correctly.

The FrgOccupation_ViewBinding constructor calls Utils.findRequiredViewAsType three times. Each call passes an id from R.ViewIds, a field name string and an expected class: ViewGroup for linParent, RecyclerView for rcyMain and SwipeRefreshLayout for swipeRefreshLayout. Android puts layout view ids in the nested id class of R, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id with the same member names. The field names, the error-message strings and the expected types all stay as they are.

I could instead add a ViewIds alias class to R, but R is generated and the alias would drift. The same R.ViewIds pattern shows up in FrgLessonMap, ActEvent, ActChatManagement, FrgLeaderBoard and probably other binding classes, so I'll fix them all together. A test should inflate the fragment's layout and bind it, checking that all three fields are non-null and of the expected types. findRequiredViewAsType throws on a missing id or a wrong type, so a failure would show up at bind time.